On the normal device details screen, the photovoltaic current and voltage, real power, cumulative energy, grid frequency and grid voltage show raw register values, not values scaled by each node's resolution ratio. Only some fields, such as curVolt, are scaled today. Coming back to the screen can also leave stale state and a leftover subscription. The SIM card info link opens the wrong host. Readings should be correctly scaled and refresh cleanly.

When a node value arrives, the update handler switches on the node name. "discurrent" and "curVolt" get multiplied by resolution_ratio, but PVCurr, PVVoltage, real_power, sumEle, dianwangHz and dianwangVolt fall through without that scaling, so the screen shows unscaled numbers. Their rule is the same as curVolt's, so I'll widen that branch to cover these names instead of adding near-identical branches. The cost is that the float-to-string conversion now decides the formatting, so text like "230.0" may not match a plain string concatenation. The UI test should therefore parse the number out of tv_guangfudianya and lv_dianwangVolt and compare floats, not strings.

I also want a return to the screen to behave like a fresh load. onResume requests the node list and device info again, but it never clears viewModel.uiChange.dataChange first, so a flag left over from the last visit can block or twist the next observer update. I'll reset it to false before the requests. removeRxBus drops the Bluetooth and socket subscriptions but not mSubscription, which probably leaks and can deliver events twice on the next subscribe, so it gets removed too. I still need to check where removeRxBus is called. Separately, the SIM card WebView URL gets its host corrected while the path and the ids/userid parameters stay the same.